The service-order execution screen is written against short, unclear names: its base class is `d_2`, it calls `v()`, `Z1(...)` and `v.a(...)`, and its snackbars use `d0(...)` and `R()`. Nobody can tell what these calls do without guessing, and the screen is hard to maintain or build against the standard AndroidX and Material libraries. The screen should use the public library API for its base activity, its date and time pickers, its layout transition and its validation snackbars. Users must see no change: the same pickers, animation and validation messages as today.

Right now `ExecucaoOrdemServicoActivity` extends `d_2` and imports `b.b.k.d_2` and `b.y.v`. `animateRoot` calls `v.a(this.layRoot)`. The date and time picker helpers set the static `datePickerTarget` and then call `newFragment.Z1(v(), tag)`. `validarEnvio` and the date and time checks build snackbars with `AppUtils.createSnackbar(this.getActivity()).d0(R.string.…).R()`. The logic itself is fine. The problem is that every framework call goes through names that say nothing about what they do.

From how they are used I read `d_2` as the AppCompat activity base, `v()` as its support fragment manager, `Z1(manager, tag)` as the DialogFragment show call, and `v.a(view)` as starting a delayed transition on the root. On the Snackbar, `d0` and `R` read as setting the text from a string resource and then showing it. Several sibling classes are being moved to the same vocabulary at the same time. `FilterOsDialog` swaps `c_2` for `AlertDialog` and `((d_2) getActivity()).v()` for `getSupportFragmentManager()`. `DetalheUHActivity` and `ConfiguracaoActivity` swap `d_2` for `AppCompatActivity`. That tells me the mapping I'm using is the same one the rest of the project uses.

I considered keeping `d_2` and adding thin wrapper methods with readable names. That keeps two vocabularies alive and still ties the screen to those short names. Changing the base to `AppCompatActivity` and calling `TransitionManager.beginDelayedTransition`, `show(getSupportFragmentManager(), tag)`, `setText(...)` and `show()` directly is simpler, and anyone reading it can check it against the library docs. I'm also leaving `AppUtils.createSnackbar(this.getActivity())` as it is. Only the chained calls change, so the helper still decides how the snackbar is built.

A few things need care. `Snackbar.setText` has both an int and a CharSequence overload. Here every call passes an `R.string` id, so the int form is used. `ConfiguracaoActivity` passes a String message and goes through the other form, which is correct there. The class is also called `v`, and the activity called a method named `v()` in the same file. Once both go away, nothing should still refer to either one. I'll search the whole file, not only the parts I edit. The picker-target codes (0 = start date, 1 = end date, 2 = start time, 3 = end time) and the static `datePickerTarget` stay as they are, so the `onDateSet` and `onTimeSet` callbacks keep routing to the same fields.

Other parts of this activity probably still use short inherited names. The action bar setup is one example: `DetalheUHActivity` has `M(toolbar)` and `E()` for it. Those calls will stop compiling once `d_2` is gone, so the rest of the file needs a look and the same treatment. `DatePickerFragment` and `TimePickerFragment` must still be support-library DialogFragments for `show(FragmentManager, String)` to resolve. `AppUtils` is also being changed elsewhere: `showMessage` becomes `showAlert` and `saveDeviceConfig` becomes `saveConfig`. So any such call here has to match.

A test should check the behaviour users see. With no operator selected, validation should return false and show `msg_selecione_operador`. Each missing start or end date or time should give its own message, but only when `notifyInvalid` is true. A start after the end should give `msg_data_inicio_maior_data_encerramento`, and an end after the current system time should give `msg_data_hora_encerramento_maior_hora_sistema`. Opening each picker should add a fragment under the expected tag and set `datePickerTarget` to the right code. `animateRoot` should run on `layRoot` without throwing.